BasePaymentMethodDialog still uses the old nullable-view and nullable-presenter access, and it treats the picked payment name as possibly null. This no longer fits the stricter nullability in the surrounding dialogs and views. The dialog should compile cleanly against them and pass a definite payment name to its parent.

Today initView reaches the RecyclerView through the `view` property, which is nullable on the Fragment, and it passes the result of findPresenter() straight into PaymentMethodsAdapter. sendPickedPaymentMethodToParent accepts a String? and turns null into an empty string before calling parentView's onPaymentPicked. Several other dialogs are moving to requireView() and to non-null callback types, so this dialog should match. I plan to use requireView() for both RecyclerView lookups and to assert findPresenter()!! when building the adapter. That makes a missing view or presenter fail fast instead of slipping through quietly.

For the callback I change the parameter to a non-null String and drop the empty-string fallback. That means every caller and PaymentMethodView's declaration still need checking, so that no one passes null. The doc comment should keep only the rule about no parentView. A test should pin down that a picked name reaches onPaymentPicked unchanged, and that nothing happens when parentView is null.